When a user edits a saved trip and presses back, nothing warns them that their changes to the route plan will be lost. The first back press should notice the unsaved edit instead of leaving straight away. Separately, cancelling the route-plan dialog should stop the planning jobs still running.

RoutePlanModel tracks pending jobs such as cityDurRequestId. It has a private cancelPendingJobs that cancels whichever of the three tracked jobs are still running and turns saving back on. The task IDs stay set, because the tasks clear their own. The dialog's RoutePlanCancelListener calls cancelRequest instead. I want the cancel button to take the same path as the model's own cleanup, so I am making cancelPendingJobs public and pointing the listener at it. That avoids keeping a second cancel routine alongside it. Whether cancelRequest still has callers needs a look.

For the back press, the model needs to remember whether the first press on a saved trip has already happened. A plain boolean, planModified, with a getter and setter fits the existing style of roundTrip. The activity, which changes elsewhere, will set it and read it. It starts false. The edge case is clearing it when a new plan is loaded. A test should check that the first back press sets the flag and does not exit, and that the cancel dialog leaves no pending jobs running.